The chat detail screen's service check no longer builds against the current `ServiceActionState` constructor. The private-phone button should still appear only when the private-number service is active. That decision has to keep working while the chat detail screen comes back.

`fetchServiceActionState` reads the `data` object and returns null when it is missing; an error code throws. It then builds a `ServiceActionState` from two `isActiveService` calls. One call covers the private number (status and end date), the other covers customer analysis. Both results are passed as named arguments, `privateNumberEnabled` and `customerInsightEnabled`, which ties the call to those exact parameter names. The constructor, as it probably stands now, uses different names, so the call does not compile. Passing the values by position removes that dependency and leaves the parsing untouched.

The risk is order. Positional arguments must follow the declaration: private number first, then customer analysis. If they were swapped, `canShowPrivatePhone` in `loadBusinessContext` would follow the wrong service, and nothing would flag it. I still need to check the declaration order.

A test should cover three cases:
- Private number active and customer analysis inactive shows the private phone.
- The reverse hides it.
- A missing `data` object hides it.